When a device is named and its on/off functions are built, a missing key code for either function makes the save fail badly instead of handling it cleanly. The user should instead get a clear "添加失败" message, and no half-built function list should be submitted.

Right now the method builds json1 and json2 for "开" and "关" by passing getKeyValue(getKey(1)) and getKeyValue(getKey(0)) straight into Base64.encodeToString. If getKeyValue returns null, probably because no learned or stored code exists for that key, the encoder gets a null array. That most likely throws, or at best produces an invalid func_code, and the add flow breaks.

I will look up both codes at the top, before any func_code is written. If either is null, I show ToastUtils.show(ctx, "添加失败") and return. Checking only inside each put would not work, because the "开" entry would already be filled before the "关" failure is found. The comment notes the two keys differ only when mType is 40960, which gives 40961 and 40963. For every other listed type both lookups use the same code, so one missing value fails both. A test should stub getKeyValue to return null for one key and check that the toast appears and nothing is added. Any resource that the caller acquires before this method needs a check to confirm the early return does not leave it open.